The Ehcache-backed cache utility does not honour expiry as configured. An idle time alone never expires a key. Keys given an idle expiry can still show up in `exists` before any read. `increment` on an expired counter does not start again from 1. `putWithExpiry` ignores a live time shorter than the idle time. Concurrent `setMap` calls on one key lose fields. All of these should behave as configured.

In `init`, the builder calls `withExpiry` twice, idle then live. The second call replaces the first, so only the live time applies, and a live time of 0 is passed straight through as a zero duration. I want one policy that keeps both times. A write gets the shorter of the two. Each read gets the idle time again. A time of 0 means no limit: infinite for live, and a null access duration for idle, which I expect means reads leave the expiry alone. `putWithExpiry` registers only the idle seconds with the local `CacheManager`, so it should register the minimum of idle and live. `exists` goes straight to `cache.containsKey` and skips the local expiry bookkeeping that `get` probably consults. It should first check `checkExpired` and remove the key if it has expired. `setMap` and `removeMapField` each read the map, change it and put it back. Two writers on the same key can overwrite each other's fields, so I make both methods synchronized instead of building a more elaborate compare-and-swap.

The existing idle test should now also check these cases:
- `exists("idle")` is false right after the sleep.
- An idle-expired counter restarts at 1 on `increment`.
- A `putWithExpiry` entry with live time 1 is gone after 1.1 seconds, even though its idle time is 60.
- Two threads each adding 20000 distinct fields leave exactly 40000 keys.

A separate test should set only the idle time. It should show that reads within the idle time keep the entry alive past a single idle period, and that the entry expires once no read comes.